Calling the static remove(key) on the obligation-to-buy-by-amount term-condition container object silently does nothing unless that object was already loaded in the current transaction. The row is left in the database even though the call reports success. Removing by key should delete the stored row whether or not it was loaded earlier. A key with no row should still do nothing and commit.

Right now remove(TermConditionKey) looks the key up with findContainerObject. If nothing is cached it skips the delete and the method finishes normally. Its javadoc even describes this as intended, but callers reasonably expect a remove by key to delete the row. The other term-condition container classes (PO individual, invoice, order comment, order approval) are getting the same treatment, so I want this class to match them exactly. The fix stays local to remove. When the cache lookup comes back null, I call findByPrimaryKey(key) to load the object into the transaction and then look it up in the container again. I'd rather reuse the existing finder than write a direct DELETE, because going through liteContainerObject.remove() keeps whatever cleanup and registration the container already does.

For the edge cases, ObjectNotFoundException is swallowed, so a missing row still commits with no error. Any other FinderException is rethrown as a RemoveException so that rollback happens. The javadoc also needs rewriting. Tests should check three things: an uncached existing key gets deleted, a nonexistent key commits quietly, and a finder failure surfaces as a RemoveException.